The PrintView icon is drawn by an in-house icon drawable class in the `unnamed` package. It duplicates what the Print library already provides. We want PrintView and the factory that reads its XML attributes to use the library's PrintDrawable instead. `getIcon()` should then return a PrintDrawable. The declared attributes (iconText, iconCode, iconColor, iconSize, iconFont) must keep applying as before, and no asset font may be loaded in the layout editor. This removes a parallel drawable implementation that we would otherwise have to maintain alongside the library.

Today IconDrawableFactory.create builds a mutable IconDrawable and pushes each styled attribute into it with setters. It reads iconText as a CharSequence and applies it only when non-null. It applies iconCode when present, sets the colour from a non-null ColorStateList, and sets the size from getDimensionPixelSize, falling back to the drawable's current size. It loads iconFont only outside edit mode. PrintView wraps this drawable and casts getDrawable() back to IconDrawable in getIcon(). The library's PrintDrawable is built through PrintDrawable.Builder rather than setters, so the factory has to collect everything on the builder and call build() at the end. That includes the early return when attrs is null.

I gate every optional attribute except iconSize on hasValue, which makes presence explicit and keeps the builder's own defaults for anything else the layout leaves unset. iconText becomes getString, so any styling in the text resource is dropped; a plain string is probably all a glyph needs. The edit-mode guard stays on iconFont. Size is the one delicate spot. The old code defaulted to the drawable's existing size. The builder takes a unit plus a value, so I pass TypedValue.COMPLEX_UNIT_PX with the pixel dimension, and use 0 when the attribute is absent. I still need to check whether the builder treats 0 as "keep the default" or as a literal zero-size icon. If it is the latter, I should only call iconSize when hasValue is true.

Beyond this file, PrintView imports PrintDrawable and getIcon() casts to it. Every forwarding setter and getter probably needs rechecking against PrintDrawable's method names. The library dependency and any remaining IconDrawable references elsewhere need a look too. A test should cover several things: null attrs still yields a usable drawable, and each attribute reaches the built drawable. It should also confirm that edit mode skips the font and that a layout without iconSize behaves sensibly.